Compose content classes compare remembered slot values against an opaque `O.l_2.a` sentinel typed as `O.T_2`. This hides the meaning of the "nothing remembered yet" check. These comparisons should read as the standard Compose empty-slot marker, so the caching logic is clear to readers.

In OptionListItemContent, the click action is cached in a composer slot. It is rebuilt when `composer.h(settingsViewModel) | composer.f(option)` reports a change, or when `composer.K()` returns `l_2.a`. That sentinel is Compose's empty marker, but the name says nothing about that, and the same pattern repeats across many content classes. I want every such check to spell out `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer` in place of the unclear `O.l_2` and `O.T_2` imports.

Where a class stores the marker in a local variable, that local's type changes from `T_2` to `Object`. The comparisons are reference-equality checks, so the caching behaviour should not change, provided `getEmpty()` returns the same object as `l_2.a`. I still need to confirm that. Other imports such as `O.k0_2` and `O.p_2` stay as they are. A test should pin down that the action is created once and then reused across recompositions unless the view model or option changes.